The screen tests look for dialogs, and sometimes for text, only inside one activity's decor view, passed in by hand. A dialog that opens in its own window, or a page the test did not hold on to, is never found there, so these checks fail or need awkward plumbing. Tests should find whatever is showing on screen, in any window, without naming a root view.

Today the Chinese page tests call HomeTab.find with page.getWindow().getDecorView() to wait for ChGoodAttributesOptionsDialogFragment. They also read HomeTab.texts(points) to check that "Redeem" and "Beef Noodle Soup" appear after tapping the voucher rule link. Both tie the lookup to one activity's view tree. A dialog drawn in its own window sits outside that tree, and the rules link may lead somewhere other than the points page, so scoping to points is probably wrong too. I want these checks to go through the same screen-wide lookup that HomeTab.texts() with no argument already uses.

So I call HomeTab.find with just the class, which searches every window showing, and I switch the rules check to HomeTab.texts(). The same pattern runs through the restaurant, coupon, order-flow and launcher tests, so they move to the rootless form together. Where a test only needs the last dialog window, ShadowDialog.getLatestDialog() serves. The tests should pin down that the attributes dialog is found and shows "Temperature", "Hot" and "Warm", and that the rule texts show up wherever they are rendered.